CategoryService declares getMonthTotals and getTransactions as returning ws.z_2, an opaque reactive type that callers have to guess at. These methods, and the other service interfaces that use the same type, should return a standard RxJava 3 Single. That makes them readable and composable with ordinary RxJava operators.

Right now CategoryService imports ws.z_2 and both methods return z_2 of a List: one of TransactionsMonthTotalAmountModel, the other of ObdeDexTransactionInfo. The implementation, ObdeDexTransactionGateway, composes these with cryptic calls such as B, M and V and a scheduler reached through Xs.a_2.b(). From how they are used, these look like map, subscribeOn and zip. Since z_2 appears to behave as a single-value stream, I'll change the interface to return io.reactivex.rxjava3.core.Single. That is clearer than wrapping or aliasing the unclear type.

The element types and the ObdeDexTransactionFilterParam parameter stay exactly as they are. Only the outer wrapper changes. Because the interface and the gateway have to agree, the gateway moves to Single, map, Single.zip, Schedulers.io() and Singles in the same step. The sibling interfaces, including ContactLookup, MappingService, ListFetcher, HistoryProvider and others, get the same change. Callers that still rely on z_2 methods need a look. A test should check that getTransactions still zips transactions first and MCC codes second, and that filtering still runs after mapping.